The host-switching names in API are hard to read. The flag `istype` gives no hint that true means production and false means the test hosts. The H5 URL method is called `weburlurl()`, which doubles the word. Callers (App, MainActivity and the tests) should read clearly at a glance, and host selection should behave exactly as it does now.

Today API holds a public static boolean, `istype`, defaulting to true. The methods `malldata()`, `weburlurl()`, `apiurl()` and `apicheckupdate()` each branch on it: true picks the production hosts and false picks the test hosts. A comment has to explain what true means, which is a sign the name fails on its own. `isProduction` says it directly, so the comments can shrink. `weburlurl()` repeats "url" for no clear reason, and `weburl()` fits alongside `apiurl()`. This is a pure rename. The branches, the returned URLs and the static `pay`/`apipay` fields stay as they are. Those fields are still built once at class load from the default. I keep the comment saying so, because renaming doesn't change that trap.

Since the flag and method are public, every caller has to change with them. App sets `API.isProduction=true`, and MainActivity loads `API.weburl()` and mentions it in its class doc. AppTest asserts the flag is true after start, then checks every host method before and after flipping the flag to false, so its test name should follow the new flag name too. That test already pins the behaviour I need to preserve. Other references to the old names elsewhere in the project still need a search.